Classes that extend DeepCopyable have no shared way to deep-copy a list field. Today the only list helper makes a shallow copy, so copied objects can end up sharing element instances with the source. Deep-copying lists of copyable objects and lists of strings should be simple, and should keep null as null.

Right now DeepCopyable offers shalowCopyList, which returns null for null and otherwise wraps the same elements in a new ArrayList. For a list of DeepCopyable objects that is not enough. The new list is separate, but its elements are the source's own instances, so changing an element in the copy changes the original too. Each subclass would otherwise write its own loop. I'll add a generic static helper bounded on T extends DeepCopyable. It keeps null as null, presizes the ArrayList to list.size(), and adds item.deepCopy() for each element. It needs an unchecked cast to T, because deepCopy is probably declared to return a wider type than T.

I'm also adding a separate string-list helper. Strings are immutable, so a new ArrayList of the same references already counts as a deep copy. Its body matches shalowCopyList, but the name says what the caller intends. One edge case: a null element in the list would throw on deepCopy. The loop leaves that as it is. Tests should check that a null list maps to null, that the copy has the same size, and that each copied element is a different instance from its source. For the string helper, they should check that the result is a new list with equal contents.